Several API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 25, 21, 23 and 16. A reader has to remember which Android release each number means. The checks should name the release instead, so their intent is clear, without changing behaviour on any device.

In `NotificationCategoriesActivityKt`, the intent for the notification settings screen branches on `SDK_INT > 25` and then `SDK_INT >= 21`. The comment above explains the split between API 26 and 21–25, but the numbers themselves carry no meaning. `PollActivity.shareWithPermission` and `TextAutofitHelper` use the same pattern with 23 and 16. I'll replace each literal with its `Build.VERSION_CODES` constant: `N_MR1` for 25, `LOLLIPOP` for 21, `M` for 23 and `JELLY_BEAN` for 16. These are compile-time constants with the same values, so each branch is taken under exactly the same conditions as today.

The main risk is an off-by-one mistake. The `>` comparison against 25 has to stay `>` against `N_MR1`; I should not rewrite it as `>= O`, even though that would be equivalent. I'll keep every operator exactly as it is. I also need to keep the existing comments, which still describe the ranges correctly. No new test is needed beyond checking that the project compiles and the same branches are chosen. Lint may then flag other literal checks elsewhere, and those probably deserve a look too.